In the order list, the action buttons on recycled rows come out wrong. The refund-pending row's "拒绝退款" button can be missing its close icon, and its divider lines can be hidden. In the status 5 row, the second divider is sometimes missing. Each row should always show its own icons and dividers, whatever the row showed before.

This is a BaseAdapter that reuses convert views through a holder. Every status branch sets the left, center and right button containers explicitly. It does not always set the two divider views, line and line2, or the center button's drawable. The refund branch sets the text "拒绝退款" and the left drawable through setCompoundDrawables. It leaves textView_center with whatever icon the previous row set, and leaves the dividers as they were. Case 5 hides line but never touches line2. If a recycled view comes from a branch that hid line2, it stays hidden.

The fix is to make these branches set the state fully. In the refund branch I set the center icon with the existing setDrawable helper and R.drawable.close_gray, and make both dividers visible. In case 5 I make line2 visible next to hiding line. Another option is to reset all of these at the top of getView, but that touches every branch. The other branches still need a look for the same gaps. To test, scroll a list that mixes the refund status and status 5 with other statuses, then check the icons and dividers on reused rows.